In MapBeanConverter, every lookup helper stores the result of findValue or findInCollection in a local variable named obj. This happens in getBeanList, getRawList, getBeanListDeep, getMap, and inside the recursive search itself. The name says nothing about what the variable holds, which is the value found for the requested key. Readers following the recursion or the casts have to work that out for themselves. I'd like these locals to have a name that reflects their role, consistently across the class. Behaviour must stay exactly as it is: same lookups, same casts, same return values.

Every public helper here follows the same pattern. It calls findValue(map, key), keeps the result in a local called obj, and then either null-checks it or instanceof-checks it before casting. getBeanList and getBeanListDeep cast to ArrayList<Map> and build beans through toBean or buildBean. getRawList casts the whole object to ArrayList<T>, and getMap casts to Map<T, V>. The recursive part of findValue, which walks nested Map and List entries, and findInCollection both reuse the same obj name for the intermediate result they return as soon as it is non-null.

The problem is only about readability. "obj" reads like a generic placeholder, yet in every one of these places the variable holds exactly one thing: the value found under the key. That matters most in the recursive methods, where a nested call returns the match and it is passed straight back up. Calling it value makes clear that what bubbles up is the looked-up value, not some container or entry. The casting methods also read more naturally as "cast value to ArrayList<Map>".

I'll use value everywhere rather than a more specific name per method, such as list in getBeanList or nested in findValue. A more specific name would be wrong in some spots. In the recursive helpers, the result can be anything the map holds. In getRawList and getMap, the variable isn't known to be a list or map until after the instanceof check. One uniform name keeps the pattern the same across all methods. The other local names stay as they are: objList, itemMap, entry, item, result. The existing comments, about ClassCastException, the uncopied cast in getRawList, and the true flag to buildBean, don't refer to the variable by name, so they need no edits.

The main thing to watch is shadowing. In findValue, each renamed local is declared inside its own if or else-if block, and the same holds in findInCollection, so two declarations never sit in the same scope. I also need to make sure none of these methods already has a parameter or field named value that the new local would hide. The parameters are map, iMap, key, beanClass and collection, so that's fine inside these methods. Other parts of the file still need a quick look for anything named value that these methods might touch. No conditions, casts or return paths change. A non-ArrayList value still throws ClassCastException in getBeanList, and getMap still returns a fresh HashMap when nothing matches.

Since this is a pure rename, the current tests should keep passing. If coverage is thin, it's worth pinning down a few behaviours. First, findValue finds a key nested inside a list of maps. Second, getRawList returns the same list instance, not a copy. Third, getMap returns an empty map for a missing key. Fourth, getBeanList still fails with ClassCastException when the key maps to a non-list. Together these confirm the rename left the lookup and casting paths intact.